ServerUrls accessor names follow no single convention. Some carry a "get" prefix, some a "Url" suffix, and some lead with the verb. Callers such as the VIP deposit hold requests should use one consistent, resource-first naming, so endpoints are easier to find and keep straight.

VipDepositRepository posts encrypted order JSON through HttpRequestHelper.postEncryptedEntity with a mode of 1. The seven-day hold product query uses ServerUrls.sevenDaysHoldProducts(). Two separate hold-change requests both use ServerUrls.changeHold(). Elsewhere the same object exposes names like smsTaskFailListUrl, getActivityIndexPage and listVipSendTasks, so the naming is inconsistent. I'm renaming the hold accessors so the resource comes first: holdSevenDaysProducts and holdChange. Each call keeps its content and mode argument and only swaps the URL getter. The request itself should not change, provided the renamed accessor still returns the same endpoint, which I should confirm in ServerUrls.

I'm renaming instead of adding aliases beside the old names. Aliases would leave the mixed conventions in place. A rename makes the compiler flag every stale caller. changeHold is also used in VipPickupRepository, so that caller has to move in the same change. The SMS presenters and the promotion list use other accessors, and those get renamed alongside. A test would check that each renamed accessor returns the URL its predecessor did, so no endpoint shifts silently.